The DAO tests build dates with bare zero-based month numbers, such as GregorianCalendar(2024, 5, 3) for 3 June. A reader easily takes 5 to mean May, so the fixtures are misleading and easy to get wrong when edited. The months should read as named months, and every test should keep the same dates it uses today.

Right now PIMSPaymentDAOTest builds its payment with new GregorianCalendar(2024, 5, 3) and then asserts the stored date against the same literal. Calendar months start at zero, so 5 is June, but nothing in the code says so. The same pattern runs through the other DAO tests: parole officer start dates, custody review dates, birth dates, assessment dates and SSI dates. Nothing is broken yet, because each test writes and compares the same month integers. The risk comes when someone edits a fixture, reads 5 as May and breaks the pairing.

I'll swap each literal for the named constant with the same value, Calendar.JUNE for 5, Calendar.JANUARY for 0 and so on, and import java.util.Calendar where a test lacks it. I considered switching to java.time, but the DAO setters take GregorianCalendar, so that reaches well past the tests. Each constant must match the old integer exactly so the stored dates stay the same. Within a test, the setter and its assertion must use the same constant. The existing tests then keep checking the round trip unchanged.